VolleyRequester turns off response caching on each JSON request by calling an unexplained method, `a(false)`, which matches nothing in Volley's public Request API. That makes the code hard to read and ties it to an unclear library build. The requests should use Volley's documented way to disable caching, and their behaviour should stay the same.

In each of the four request-building methods, VolleyRequester creates a JSON object request. Three of them set a `DefaultRetryPolicy(5000, 0, 0)`, and the comment notes this gives exactly one attempt. All four then call `jsonObjReq.a(false)` before adding the request to the queue, cancelling earlier requests under the same tag first when `isCancel` is set. The name `a` is unclear. From its position and the boolean argument, it is probably meant to turn off response caching, which Volley's Request exposes as `setShouldCache(false)`.

I will replace every `a(false)` call with `setShouldCache(false)`. That keeps the intent and uses the public method. No other files change, so I still need to check that `setShouldCache` resolves on the request type used here. I should also look for remaining `a(...)` calls elsewhere. A test should confirm that each built request reports `shouldCache()` as false and that the one-attempt retry policy is unchanged where it is set.